The rewarded-ad callback removes its pending-task listener by casting its owner to an internal Google Ads class with an unclear field name and an untyped Map. This is fragile and unreadable. We want it to go through a clearly named listener registry with a typed collection, with the same behavior.

Today `AdRewardCallback.removeListener` casts `owner` to the unclear internal type `ak`, reads its field `i`, casts that to a raw `Map`, and removes `adContext` after casting it to `TaskSource`. The point is to remove this callback's entry from its owner's pending listeners. All those casts hide the intent and tie the callback to an opaque internal class. I'm switching the owner to `ListenerRegistry` and calling remove on its `listeners` collection with `adContext` directly. This avoids adding yet another cast wrapper around `ak`. The unused imports (`ak`, `Map`, `TaskSource`) go away.

The related test is moving off obscure names too. It now uses `FlagKeys` constants and `getSettings()`, so this is probably part of a wider renaming. I still need to check that whatever creates the callback now passes a `ListenerRegistry` as `owner`. Otherwise the cast fails at runtime. I also need to confirm that `listeners` is keyed by the same object `adContext` holds, so removal still matches. A test should register a listener, call `removeListener`, and assert that the registry no longer holds that entry.